The RulerSelect component still responds to taps when its state is disabled or read-only, so the click action fires even though the field should be inert. Its filled background also has square corners that stick out past the rounded border. Disabled and read-only selects should ignore clicks, and the background should follow the rounded corner shape.

Right now RulerSelect's column calls onClickAction through clickableNoRipple without any check, and it passes the same onClickAction straight into SelectUI. So a select whose componentState is disabled or readOnly still opens whatever the caller wires up. I'll guard both paths. The column's click lambda only invokes when the state is neither disabled nor readOnly. SelectUI gets onClickAction.takeIf on the same condition, so it receives null in those states. Gating just the outer handler isn't enough, because SelectUI probably attaches its own click to the lambda it gets. Passing null keeps the inner path quiet without changing SelectUI's signature.

Separately, containerModifier applies .background(getSelectBackgroundColor()) with no shape, while the border already uses the rounded corners. The fill therefore bleeds past them. Giving background RoundedCornerShape(cornerRadiusDp) makes the two match. A test should check that tapping a disabled or read-only RulerSelect never calls onClickAction, and that an enabled one still does.